The long-click dialogs in ItemLongClickDialog each ask for their window feature with a bare literal, requestWindowFeature(1). Anyone reading the code has to know from memory that 1 means "no title bar." The dialogs behave correctly, but the magic number is hard to understand and easy to get wrong when someone copies or edits one of these methods. The wanted outcome is that every dialog in the class states its window feature by the platform's named constant. The no-title behaviour stays exactly the same and the intent is obvious at a glance.

ItemLongClickDialog builds several AlertDialogs the same way. It inflates a view (R.layout.longclick in three of the four places), creates the dialog from an AlertDialog.Builder, requests a window feature, makes it cancel on outside touch, sets the view and shows it. In each of these four places the feature request is the integer literal 1. On Android that value is Window.FEATURE_NO_TITLE, so the dialogs already suppress their title bar. The problem is only readability: nothing in the call tells the reader what 1 means.

The fix is to replace each literal with Window.FEATURE_NO_TITLE and import android.view.Window. It is a compile-time constant with the same value, so runtime behaviour does not change. I considered pulling the repeated create, request, configure and show sequence into one helper, since the code clearly repeats it. That would be a larger refactor, though, and this task is only about naming the feature. The comment in the first method about requesting the feature before show() still holds, because the call order stays the same in all four methods.

Nothing else in the class needs to change, apart from checking that no other bare requestWindowFeature literals remain elsewhere in the project. There is little for a test to pin down beyond the existing behaviour. At most, a UI check could confirm that each long-click dialog still opens without a title bar and still dismisses on an outside touch.